When a network task throws a runtime exception while it runs on the thread pool, the caller's callback never hears about it: the error vanishes and the caller waits forever. Runtime failures during execution should reach the callback as a failure, just as submission failures already do.

Right now the method checks that callback is not null, then submits a new TaskExecutor(callback) to ThreadPool.getExecutorService(). The surrounding try/catch only covers the submit call itself, for example a RejectedExecutionException from a shut-down pool, and reports that through callback.onFailure with a WelleVikError("Task was terminated.", ex). Once the task is accepted, though, any RuntimeException thrown inside TaskExecutor.run is captured by the Future that submit returns. Nobody reads that Future, so the exception is silently lost and onFailure never fires.

I'll build the TaskExecutor first and submit a small Runnable that calls its run method and catches RuntimeException, passing it to callback.onFailure with the same "Task was terminated." message. That keeps the reporting path consistent. The alternative would be to keep the Future and inspect it, but that means blocking or polling somewhere. Wrapping the run is simpler. I catch only RuntimeException, because Errors should still propagate. The callback variable must be effectively final or final for the anonymous class; that probably needs a look. One edge case still needs checking: if TaskExecutor already reports success or failure before it throws, the callback could be invoked twice. A test should make a task throw during execution and assert that onFailure is called exactly once.